The card-id enum is named `N` and the silhouette-id enum `S`. Signatures like `showInfo(N cardId)` and `Array<N>` say nothing about what they hold, and they are easy to mix up. Give both enums descriptive names across the codebase. Behavior stays exactly the same.

Today the ScreenDrag interface takes the one-letter enum `N` in `showInfo` and in `setState(N cardIdNatural, boolean up)`. The same type runs through Cartoteka, Naturals, Lenta, CrossList, CrossTable, the inform windows, LentaImp and ScreenMainImp. CrossTable also uses `S` for silhouettes. The parameter names already say "cardId" and "siluetId", so the types should say the same. I'm renaming the enums to `CardId` and `SiluetId` and not adding wrapper types or aliases. That keeps it a pure rename with no behavior change.

This interface only needs its import and the two signatures updated. Every implementer and caller has to change in the same step, or the build breaks. That includes ScreenMainImp, whose `showInfo` relies on contiguous ordinal ranges such as anRabbit..anBear. Those ranges depend on declaration order, so the enum's constant order must not be touched. Comments that mention `N` should follow the new name. A test should check that showInfo still routes each range to the same window as before and opens nothing for ids outside every range.